When a request made from the study-tag screen fails, nothing happens: the error is swallowed and the user gets no feedback. The user should see the error message as a toast, and the majors they have already chosen should stay on screen.

In MyStudyTagPresenter, the request callback's onFail(NetError error) is empty. A failure therefore leaves MyStudyTagActivity with no sign that anything went wrong. The obvious fix would be to hand the error to the view's onApiError, as other screens probably do. The comment I plan to keep says why not: that path would replace the chosen majors with the list's load-error state. That wipes the user's selection over a failure they could simply retry. So I will show error.getMessage() through ToastView.toast(getV(), ...) and import cn.com.garrivo.success.widget.ToastView.

Edge cases: getV() could be null if the activity has already been detached, and getMessage() could be null or empty. I still need to check how ToastView handles both. No other file needs to change. A test should force onFail and then check two things: a toast with the error message appears, and the chosen majors remain displayed rather than an error state.